The keyword search screen code is hard to read and carries leftover clutter. Variables have meaningless names like `hr`, `iss`, `tran`, `two` and `four`, and `two` actually holds 8dp while `four` holds 10dp. The text-watcher callbacks use `i, i1, i2` as parameter names. The bottom bar builds a bordered drawable that is never used. The search field is created twice. There is an unused local and a needless cast. Please clean this up so the screen looks and behaves exactly as it does now, but is easier to maintain.

Today `createDivider` builds a plain View with a top-to-bottom GradientDrawable. It goes transparent to a light gray, or the reverse when `inverse` is true. The logic is fine, but the names `hr`, `tran` and `iss` make it read like a horizontal rule, and it is really a shadow strip. I'll call the view `shadow` and the array `colors`, and keep the color order and the `inverse` flip exactly as they are.

`addBottomBar` is the worst spot. It creates a white rectangular GradientDrawable, then a ShapeDrawable with a `#D8D8D8` stroke whose Paint is configured by hand, then wraps it in an InsetDrawable with negative insets. It then constructs a LayerDrawable from the two and throws the result away. Nothing ever gets that drawable, so all of this is dead work with no visual effect. I'm deleting it outright rather than wiring it up, because wiring it up would change how the bar looks, and the goal is a behavior-neutral cleanup. With it gone, the Paint, InsetDrawable, LayerDrawable, ShapeDrawable and RectShape imports become unused and go too. Drawable and GradientDrawable are still needed; I'll confirm Drawable still has a reference elsewhere in the class before leaving its import.

The variables `two` and `four` hold `toPixels(8)` and `toPixels(10)`, so the names actively mislead. In `addBottomBar` they become `shadowGap` and `margin`. The 10dp value sets the bar's left, right and bottom margins. The 8dp value is the bottom margin of the 4dp shadow strip aligned to the bar's top. `addSearchField` and `addResultList` use the same 10dp `four`, which becomes `margin` there too. The 62dp bottom margin on the result list stays as it is. `button.setTextColor(-1)` becomes `Color.WHITE`. Since -1 is 0xFFFFFFFF, the color is identical and only the intent gets clearer.

In `addSearchField`, `ViewFactory.createEditText` is called twice and the first instance is discarded. I'll keep a single call. I should check that `createEditText` has no side effects worth keeping, such as assigning ids or registering listeners; I expect it only builds and returns a field. The TextWatcher's `beforeTextChanged` and `onTextChanged` get the parameter names from the framework contract: start/count/after and start/before/count. The body of `onTextChanged` doesn't change.

Inside the adapter, `getView` computes `String str = String.valueOf(position)` and never uses it, so it goes. In the filter loop, `(String) SuggestionAdapter.this.filteredItems.get(i)` casts a value that is probably already a String. I need to confirm `filteredItems` is declared with a String element type. If it is raw, the cast must stay or the field's type must be fixed. The filtering logic itself, splitting keywords and keeping items for which `matchesAny` is true, is untouched.

Other classes are getting similar naming cleanups, so this class should follow the same style: descriptive locals and no redundant casts. Since nothing is meant to change visibly, a test should pin down the current behavior. The bottom bar is bottom-aligned with 10dp side and bottom margins, and its button text is white. The shadow strip is 4dp tall, aligned to the bar's top, with an 8dp bottom margin. `createDivider(false)` runs transparent to gray and `createDivider(true)` runs gray to transparent. The view hosts exactly one search field with the done IME action. Typing into that field filters suggestions just as it does today, including returning early when no adapter is set.